In the series adapter, and in the other list adapters, the bound item is still named `currentMovie` even when it is a series, season or server. This misleads anyone reading the bind code. Each local should be named for what it actually holds. Behaviour should stay exactly as it is.

In `SeriesAdapter.onBindViewHolder`, `getItem(position)` returns a `Series`, but the local holding it is called `currentMovie`. That name feeds the Glide load of the cover, the click listener that passes `series_id` under `SERIES_ID_PARAMETER` to `SeriesDetailsActivity`, and the `series` binding variable. The name looks copied over from a movie adapter. Because it is wrong, the bind logic is harder to check at a glance. I'll rename it to `currentSeries` at every use, without changing order or logic. The recycling comments stay accurate, since the listener and binding are still reset on every bind. I'll leave layout ids such as `movieImage` and `parentMovieItem` alone, because renaming them would mean touching the layouts.

The same mistake appears in the sibling adapters, so I'll fix them at the same time. That means `currentSeason` in `SeasonAdapter`, `currentServer` in `ServerAdapter`, and `currentSeriesCategory` in `SeriesCategoryAdapter`. In `SeriesFullWidthAdapter`, the misnamed `view`/`newHolder` locals become `binding`. This is a pure rename, so the existing tests should still pass. A quick test that a bound row's click launches details with the right `series_id` would confirm nothing shifted.